The TOTP screen in the secure-code flow only moves on to the lock screen once a token is stored, but nothing produces that token from the identity saved on the device. The view model needs to give the current one-time code of the stored identity and hand it to that screen, so the flow can continue.

Today the view model has tokenLazy, a lazily created MutableLiveData that the TOTP screen watches. Its comment says the screen goes to the lock screen once the value is non-empty. Nothing in the view model ever fills it, so the screen never gets a code. The identity already holds the seed, algorithm, period and length. Identity is gaining a getOtp(timeMillis) that computes the RFC 6238 code, so the view model only has to load the identity through SecureSettings.instance?.loadIdentity(context), call getOtp with System.currentTimeMillis(), and set tokenLazy.value.value. It also returns the code so callers can use it directly.

If SecureSettings.instance is null or no identity is stored, I return null and leave tokenLazy untouched. That way the screen does not read an empty value as a code. getOtp throws IllegalStateException when the seed or algorithm is missing, when the period is not positive, or when the length falls outside 1 to 8. I let that propagate rather than hide it. Setting .value means the call must happen on the main thread, and the callers still need a look to confirm that. A test should pin two things: a stored identity yields the same code in both the return value and tokenLazy, and a missing identity leaves tokenLazy unset.